In ModuleInfoPreprocessor, some local variables are named only by adding a "2" to another name (json2, input2). Readers cannot tell what each one holds or how it differs from the original. The names should say what the value is, so the transformation steps are easier to follow. Behaviour must stay exactly as it is.

Two spots use numbered names. In the JsonTransformer's transform, json2 holds the object after Json.renameField has turned "filesize" into "fileSize". It is then passed to Json.group, which gathers the recording fields under "recordedInfo". The comment already explains why the rename must come first, so naming the variable for that state (withFileSize) makes the order visible in the code itself. In the composed apply, input2 starts as the verified non-null input. Each preprocessor's f() is then applied through Json.transform at its path(), and the value is returned. It is really an accumulating result, so "result" fits better than a name that suggests a second input.

This is a pure rename of locals, not a restructure. I could fold the first case into one expression, but that would hide the rename-before-group order the comment stresses. The null check through Verify.verifyNotNull and the loop over preprocessors stay the same. Nothing outside these method bodies refers to these locals, so no other file needs touching. Existing tests should pass unchanged. The things to confirm are that fileSize still ends up inside recordedInfo, and that the preprocessors still apply in list order.